Three problems in the event handler need fixing. The event-mask check is supposed to reject a mask that asks for the same kind of event at both descendant and flat/child scope, but every such mask passes today. Unregistering a listener from a thread other than the event thread can be undone by an earlier registration that is still queued, so the listener comes back. A deserialized handler loses its non-transient state. Masks should be validated as the comments describe, unregistration should be ordered after pending registrations, and deserialized handlers should be fully usable.

The mask validation computes lStatus by taking aInMask & DESCENDANTS_DN_..._MASK and then ANDing that with aInMask & FLAT_DN_..._MASK or CHILD_DN_..._MASK. The descendant and flat masks occupy different bits, so ANDing the two results can never produce a nonzero value. Each term is always zero and lStatus is always zero. The comment above says 0x2020 (DESCENDANTS_DN_CHANGE_MASK | FLAT_DN_CHANGE_MASK) should fail and 0x2400 should pass, but today both pass. What the check actually needs is a logical test: is any descendant bit of a kind set, and is the matching flat or child bit of that kind also set. I'll test each side against zero on its own, combine the two with &&, and map the result to 1 or 0 so the existing lStatus != 0 check and the lErrorString return stay as they are. Pairs of different kinds, such as descendant-change with child-delete, still don't combine, so 0x2400 keeps passing.

For unregistration, the existing comment says it outright: removal runs on the calling thread, while registration goes to the event thread. If a caller registers and then unregisters from a worker thread, the register runnable is probably still sitting in the Swing queue when the removal runs directly. When it finally executes it adds the listener back. One alternative is to make registration synchronous too, but that would change the threading guarantees registration already gives to its listeners. I'd rather give removal the same dispatch as registration. On the event dispatch thread it runs immediately, and anywhere else it goes through SwingUtilities.invokeLater. Because the Swing queue is FIFO, the removal then lands after any register calls queued earlier from the same thread.

The edge case with this is that unregister from a worker thread no longer takes effect by the time the call returns. A caller that unregisters and then immediately checks the listener set from that thread could still see the listener. Callers that rely on synchronous removal need a look. Calls already on the EDT behave exactly as before.

In readObject, only initDelegates() is called, and there is no s.defaultReadObject(). Java serialization therefore skips restoring every non-transient field, and the handler comes back with default values instead of its saved state. I'll call defaultReadObject first. The method declares no checked exceptions, so I'll wrap any failure in an IllegalStateException rather than change the signature. Since the exception is propagated, a corrupt stream still fails loudly instead of quietly producing a half-built object.

After defaultReadObject I'll reset dnIndex, idIndex, moIndex and allIndex to 0 before initDelegates(). The delegates are transient and rebuilt empty, and these counters probably track positions or counts inside them. Restoring the old values would point them at entries that no longer exist. I should confirm how the indices are used to make sure zero is the right starting value.

Tests should pin all three fixes down. The mask check should reject 0x2020 and each of the other same-kind descendant/flat and descendant/child pairs, and accept 0x2400. Registering and then unregistering from a non-EDT thread, then draining the event queue, should leave no listener. A serialize/deserialize round trip should keep the non-transient fields, leave the four indices at zero, and give delegates that accept new registrations.